This routine, along with several sibling cheque-register routines, still refers to the ChqSubmit component through the ST product's class. The field constants for the ChequeRegisterSupplement record (status, currency, amount, payee name, issue date, origin, origin ref, id components, local ref, company code) now come from the CQ product's ChqSubmit component. The code needs to build and resolve those fields against the CQ-based component, so that payment order lookups for TT and FT collections keep returning the same record values as before.

Today the class declares a public `ST_ChqSubmit` field of type `component_ST_ChqSubmit_16_cl`. When `_Rec_PO` is non-empty, the main branch reads a run of ChequeRegisterSupplement fields. Each one uses a static position constant on that same class, such as `_ChequeRegisterSupplement_CcCrsStatus`, `CcCrsAmount`, `CcCrsIdCompOne/Two` and `CcCrsCoCode`. It also reads one value out of `CcCrsLocalRef` at `_Y_CRS_PUR_NAME_POS`. The component setup code pulls the instance from the session cache under the key "ST.ChqSubmit" and creates one if it is missing.

The need comes from where these definitions now live. The ChequeRegisterSupplement accessors belong to the CQ ChqSubmit component, and every reference in this routine has to point at `component_CQ_ChqSubmit_16_cl`. Other routines, such as the outstanding-supplement enquiry, the CRS bills report and the PO issue routine, need the same retargeting. I will do all of them together so the project stays consistent. Any remaining ST references elsewhere still need a search.

I am keeping this to a type retarget and leaving the surrounding structure alone. The field stays named `ST_ChqSubmit`, and the cache key stays "ST.ChqSubmit". Renaming the field would spread into every routine that touches it. Changing the cache key would split the cached instance between routines that are updated and any that are not yet. There is one risk from keeping the key. If some other routine still in the session puts an ST-typed object under "ST.ChqSubmit", the cast to the CQ class would throw a ClassCastException at initialisation. That is why every user of that key has to move in the same change. The sibling files probably cover most of them, but I still need to grep the rest.

The field reads themselves keep their shape. The record, the value and subvalue arguments, and the `Integer.valueOf` wrapper around the local-ref constant all stay the same. Only the class that owns the constants changes. I am assuming the CQ class exposes the same constant names with the same field positions. If a position differed, `_Y_PO_STATUS` or `_Y_PUR_NAME` would quietly pick up the wrong field and nothing would fail. I need to check those constants in the CQ component before trusting the rename. The empty-record else branch does not touch these constants.

The local-ref read deserves a closer look. It depends on `_Y_CRS_PUR_NAME_POS`, which is worked out elsewhere from the local field definitions. The component change does not affect that position, but it does assume the same `CcCrsLocalRef` field index. The other routines read local ref value 4 and the CRS collection date and reference positions the same way, so they have the same dependency.

A test should read a known ChequeRegisterSupplement record through this routine and check the outputs. Status, currency, amount, payee, issue date, origin, origin ref, cheque type, account number, purchaser name, company code and the duplicated issue date and origin ref should all match what was stored. It should also confirm that component initialisation succeeds whether the cache starts empty or already holds a CQ instance under "ST.ChqSubmit". Finally, it should confirm that a missing record still takes the else branch.